Many generated-style adapters reach into StringAndObjectAdapter only to decode field names. Every adapter that writes or matches field names is coupled to that unrelated adapter object. The name-decoding helper should be usable directly by any adapter, with encoded names and JSON output unchanged.

Right now SingleRefAdapter calls StringAndObjectAdapter.decodeString both when building SELECTION_NAMES and when writing the field name in writeValue. The same qualified call appears across many adapters: NullableStringHolderAdapter, WrapperObjectAdapter, IdAdapter, TitleAdapter and others. Each of them depends on StringAndObjectAdapter, even though decoding a name has nothing to do with that adapter's own type. I can keep adding qualified calls, but that spreads a dependency on the wrong object. The cleaner fix is to make decodeString reachable unqualified, probably as a shared top-level function, and to call it that way everywhere.

The helper has to keep the same signature and behaviour, so every name decodes exactly as before. That includes adapters with several names, such as StringPairAdapter2. All call sites need updating at once, including the FIELD_NAMES and RESPONSE_NAMES lists. Otherwise the old member reference may no longer resolve. A test should serialise and deserialise a few adapters and check that the field names and their order are the same as before.